Offers read back from the best-offers table are not usable as typed data. The `items`, `quariVio`, `otherPackages` and `boosts` lists come back as untyped `List<Any>`, so callers cannot treat them as `OfferItem`, `OfferModel`, `OfferPackages` or `BoostItem` values. `idData` also comes back null when the column is missing or NULL, even though the rest of the entity's strings default to empty. Rows should read back as properly typed offers, with `idData` never null. The DAO should also use the same query and column-lookup helpers as the ads and account-items DAOs.

`BestOffersForYouDaoImpl` runs raw queries in two methods. `e` builds a presized list of entities and `i` reads column 0 of the first row. Both get their cursor from a query helper in `ViewHelpers`. `readBestOffer` looks up all 26 column indices through `DataHelpers` and treats -1 as "not in this projection". For a missing column, `id` falls back to 0 and `idData` to null. The JSON columns go through `typeConverters.gson` with one type token per column: `ItemsTypeToken`, `QuariVioTypeToken`, `OtherPackagesTypeToken`, `RatingTypeToken` and `BoostsTypeToken`.

The typing problem starts in the entity. `BestOffersForYouEntity` declares these lists as `List<Any>`. Whatever type the old tokens carried, the result lands in an untyped list, so callers get no element type to work with. The fix is to give the fields real element types in the entity: `OfferItem`, `OfferModel` and `OfferPackages`, and probably `BoostItem` for boosts. Each token is then renamed after the type it produces, so a reader can see what each column turns into. `RatingOfferItem` already has a concrete type, but I will rename its token the same way for consistency.

I could have kept `List<Any>` and cast at each call site. That spreads unchecked casts everywhere and still leaves Gson choosing a fallback element type. I could also have added Room `@TypeConverter` methods per list type. But this DAO already reads these columns through explicit Gson tokens, so typing the tokens fixes the problem where the data is read.

`idData` is the one string that comes back null while the entity's docs say the non-date strings default to empty. I will make both the missing-column case and the SQL NULL case return `""`, matching the change I am making to `idParam` in `AdsDaoImpl`. `id` keeps its 0 fallback. The other fields keep their current behaviour. In particular, a null JSON column for the list fields still gives `emptyList()`, and stored text "null" still parses to null. Malformed JSON still throws from Gson, and the caller's `finally` still closes the cursor.

The helper renames, `ViewHelpers.query` and `DataHelpers.getColumnIndex`, go to the names used across the other DAOs. They have to change in all three DAOs together so nothing calls the old names. I need to check that the renamed helpers keep the same contract: -1 for an absent column, and a cursor the caller closes. The write side matters as well. The INSERT OR REPLACE statement has to bind the list and rating fields as JSON through the same `typeConverters.gson`, so what is written parses back under the new tokens. The entity's `@ColumnInfo` names, such as `similar_offers` for `quariVio`, differ from the names this reader looks up (`quariVio`). I will look into that separately rather than change it here.

Tests should cover several cases:
- Round trip: an entity with non-empty `items`, `quariVio`, `otherPackages`, `boosts` and a `rating` is written, read through `e`, and its elements come back as their concrete classes, not maps.
- A NULL `idData` and a projection without `idData` both give `""`.
- A partial projection still builds an entity with `id` of 0.
- A NULL list column gives an empty list.
- `e` on an empty result gives an empty list, and `i` gives 0.